The dispatcher for the card widgets' view-model binding takes its lifecycle owner under the unclear type name androidx.lifecycle.F_2. The callers and the tests already speak of this as a lifecycle owner. We want the binding cases for CardFormView, CardInputWidget, CardMultilineWidget and CardNumberEditText to use the real androidx LifecycleOwner type, so that the code reads correctly and the types stay consistent across files.

At present, cases 21 through 24 of ScreenComposableDispatcher cast the first argument to F_2, imported from androidx.lifecycle. Each case then passes it, together with a CardWidgetViewModel, to the matching bindViewModel: on CardFormView, CardInputWidget, CardMultilineWidget and CardNumberEditText. The name F_2 says nothing about what the value is. It is plainly used as a lifecycle owner, and the same opaque type also shows up in ComposeLambda's default branch and in its test. The fix is to import androidx.lifecycle.LifecycleOwner and use it in place of F_2 at each cast. The dispatch logic itself does not change: it still casts object and o and forwards them to the same static methods. I could keep F_2 and only add a comment, but that leaves the mismatch in place.

The four bindViewModel signatures probably also need to take LifecycleOwner. Otherwise the calls will not compile, so I need to check them. ComposeLambda's default branch and its comment move to LifecycleOwner at the same time. The test now builds its owner as a lambda cast to LifecycleOwner. That only works if LifecycleOwner is a single-method interface whose method can return null, so I need to confirm this. A test should pin down that kinds 21–24 accept a LifecycleOwner and reach the right widget's bindViewModel.